When analytics is enabled, the pay index screen reloads its data when the user leaves it rather than when it appears, so the page shows stale balances on return and fetches data nobody sees. The data should refresh each time the screen becomes visible, matching the resume-time reload used when analytics is off. Also, the masked A/R sub-balance lines lose their real values, so there is nothing to reveal when they are unmasked.

The doc comment on onViewReady says that with AppConfig.enableAnalytics on, view setup and data reload both live on the support visibility callbacks. In practice onSupportVisible only calls initViews when paySP is not yet initialized, and refreshPayData sits in onSupportInvisible. The reload therefore fires as the fragment is hidden, which is backwards. I'll move the refreshPayData call into onSupportVisible, after the one-time initViews guard, so views exist before the refresh touches them. I'll leave onSupportInvisible calling only super, and update the comment so it names onSupportVisible alone. The off-flag path through onResume keeps its reload as is, so exactly one path still runs per flag value.

In the masked branch, tv_sub_balance_top and tv_sub_balance_bow show "***", so the real figures are thrown away. I'll store the unmasked strings in each TextView's tag. To build them I'll walk item.subBalance, match sourceType by its "A" or "R" prefix, and use balanceWithdrawal. Each defaults to "A: 0.00" or "R: 0.00" when no entry matches. The list is dereferenced with !!, which assumes this branch only runs when subBalance is non-null. That assumption still needs a check against the surrounding condition. Whatever toggles the mask probably reads these tags, and that reader also needs a look. A test should pin down that one refresh happens on becoming visible with the flag on and none on becoming invisible. It should also check the tag values with both prefixes present, with one prefix missing, and with an empty list.